The referral-code listener in app.callbacks still imports AppUtils from app.utils and casts the referrer lookup task to g2.r_2. The other callbacks now use the shared utils package and treat Firestore tasks as g2.g_2, so this listener is out of step and should be brought into line so the project builds consistently.

ReferralCodeListener takes the first matching code, points dashboard.referrerRef at that user, fetches it with e(), and attaches a BonusRewardListener of kind 2 to the result. The fetch is already declared as g2.g_2<DocumentSnapshot>, yet the code casts it to g2.r_2 before calling g. The sibling callbacks are moving to g_2 for these task objects and to utils.AppUtils, so this file's imports of app.utils.AppUtils and g2.r_2 are probably stale and likely break the build. The fix is to import utils.AppUtils and use g_2 in place of r_2.

Since info is already g_2, I could drop the cast entirely. I keep it as a cast to g_2 so this call site matches BonusRewardListener and WithdrawCallback, which make the same change. The interface this class implements, g2.c_2, and the "Can not Verify Your Referral Code." branch stay as they are. A test should check that a valid code still sets referrerRef and attaches the kind-2 BonusRewardListener, and that an unverifiable code still shows that toast.